A block does not reflect the state of the booster that feeds it. When a booster reports an alarm, its blocks still look powered, so route finding can send a train through a section with no power. Blocks should follow their booster's status and fall back to unknown once the booster is removed. Likewise, a station admits trains regardless of how many of its tracks are occupied. A train asking to enter a full station should be held stopped and started again as soon as a train leaves and a track is free.

Right now a block's timing value, read through getTiming(), does not follow the booster assigned to it with setPosition. Route finding probably filters blocks on getTiming().isUnknownOrOn(), so a block under a booster in ALARM still counts as usable. A block under a dead booster should drop out of routes on its own, without anyone clearing it by hand. The station side has the same kind of gap. A Train used as a station holds a set of StationBlocks, and canEnter(Startable) decides whether a train may come in. Nothing seems to tie that decision to whether the station's blocks are actually occupied.

My plan is to have the block object, probably the block's runtime registry, subscribe to its booster and to its station while it is live. In prepare() it binds to whatever getPosition() and getJunction() return. It rebinds when the BOOSTER or STATION attribute changes, and it binds to null when it is torn down, so no listener is left behind. I prefer a forwarding listener over having the route finder ask the booster on every search. The block's own state stays the single value that routing and the UI already read, and a status change is pushed once instead of being worked out again everywhere. The same applies to the station: the block tells the station about occupancy changes, which I also want to record as entries when trains change, and the station then wakes waiting requests.

There are a few edge cases. Removing a booster has to reset the block to UNKNOWN, not leave the last ALARM in place. Otherwise a block would stay shut out of routes after its booster is gone. Rebinding must drop the old subscription before taking the new one. The block's timing has to be set as soon as it binds, not only on the next status event. On the station side, canEnter has to stay non-blocking. It returns true and calls stop() on the request while all tracks are taken, then calls start() once a track frees, so the caller does not spin. A train that was stopped in front of an occupied block and then runs on should probably count as newly entered, so its reset state needs handling when it is dispatched.

Other parts will need changes too. Setting up and tearing down the block must wire and unwire these bindings. A stop-control test and a turntable driver test belong with this work but cover separate behaviour. In this test class I need imports for BlockChangeType, DirectedElement, GroupSide, Segment, Startable, StationBlock, StationBlocks, StationType2, Train, Arrays and AtomicInteger.

The first test creates booster P2 and block B2, links them with setPosition, and sets ALARM. It waits up to 2000 ms for getTiming() to equal ALARM. It then removes the booster and waits for UNKNOWN. The waiting goes through the existing within helper, because the forwarding is asynchronous.

The second test builds blocks S1 and S2 and a standing train on S1, set through applyBlockChange with SET_TO. It creates a passenger station "Central" with setSpeedLimit(1), which from the test's own comment probably acts as the station's single usable track, and gives it both blocks on their NEXT side. A Startable for a coming train records start as 1 and stop as -1. The test checks that canEnter returns true and that the request is stopped at once. It then clears the standing train with SET_TO null and expects start to be called within 2000 ms. That pins down both the refusal and the wake-up.